On the text-on-photo screen, the style buttons (bold, italic, bold-italic and normal) crash when no fonts could be loaded. That happens when the font folder is missing, unreadable or empty, and the user has already been shown the "Unable to load fonts..." toast. The screen should keep working in that case. The style buttons should still apply their style to the preview and the edit box, using the default font. A device without a usable font folder should lose only the custom font choice, not the whole editor.

Today each style case in the click handler calls Typeface.createFromFile(fontFiles[selectedFont]) directly, twice per click, once for previewText and once for editText. When the font folder cannot be read, fontFiles is probably null. When the folder is empty, the array has length 0. Either way, indexing it throws as soon as the user taps bold, italic, bold-italic or normal. The activity already notices the failure and shows the toast, so the screen opens. It then breaks on the first style tap.

I'll pull the lookup into one small helper that returns null when fontFiles is null or empty, and otherwise builds the typeface from the selected file. Passing null to setTypeface(Typeface, int) makes Android fall back to the default family with the requested style, which is the behaviour I want. I could guard each case with its own null check. That would repeat the same condition in four places and invite a fifth case to miss it, so a single helper is cleaner. I'm keeping the existing approach of rebuilding the typeface from the file on every style change, so a new style still replaces the old one rather than combining with it. The underline and strike cases don't touch the typeface and need no change.

One edge case remains. If fontFiles is non-empty, I'm assuming selectedFont stays within bounds, and I'd want to check that wherever it gets set. The font picker itself, and any other use of fontFiles in the class, still needs a look for the same null or empty problem.

The test should move the system fonts folder away and start the activity. It should assert the toast as before, then click tv_bold and check that previewText's typeface reports bold. That pins down both that no exception is thrown and that the style is still applied with the default font.